When the system refuses to start the firmware download service, for example because the app is in the background, tapping install does nothing visible. The user gets no message, and the row's state is never told that the download ended. Separately, when progress updates for two devices arrive close together, one device's progress can be lost and show a stale value. A refused start should be reported as a failed download, the same way a failure inside the service is. Progress for every device should be kept.

Today FirmwareUpdater wraps startService in a try. It catches IllegalStateException and drops it, and the comment there says so plainly: no download starts and nothing is reported. Because the service never runs, it never sends its usual broadcast, so the list waits forever. My fix is to send the same ACTION_DOWNLOAD_SERVICE broadcast from the catch block, with ACTION_ARG set to FAILED and the order's systemType. The existing receiver then handles it like any other failure and shows "The download failed." I prefer this to a separate callback or showing a toast directly in FirmwareUpdater, because there is then only one failure path to maintain.

The lost progress comes from postProgress using postValue on value?.map. postValue only applies the new list later, so a second broadcast in the same main-loop turn still reads the old value. It maps that old list and overwrites the first update. The receivers run on the main thread, so setValue is allowed and makes each new list visible to the next broadcast right away. The null case stays as it is: if the list is null, it stays null. The doc comment should say why setValue is used. I should also check that no other caller reaches postProgress off the main thread, since setValue would throw there.

For tests, I wrap the application context so that startService throws IllegalStateException, tap install on "Smart contactor", and check that the toast reads "The download failed." The context is restored in a finally block. For progress, I send AURORA 40 and then SMARTCT 60 one after the other, then check that the updates map holds both values.